On the Mine tab, the hot entries row breaks when the server sends an empty config list. The grid is set to zero columns, which the layout manager does not accept, so the tab can fail instead of showing an empty row and the rest of the page. When rows are recycled, an item with an image URL can also keep a previous item's fallback background, and an item without a URL can keep a stale loaded image. An empty list should show an empty row, and each item should show only its own picture.

Right now setNewData and setNewDataWithFlag set the span count to the list size through setSpanCount, which passes the value straight to the GridLayoutManager. With an empty list that value is 0, and GridLayoutManager probably rejects a span count below 1, so the Mine tab can break when the config list is empty. I will clamp the value in setSpanCount with Math.max(count, 1) rather than adding guards at each caller. Both setters and any direct caller go through this method, so one place covers them all. A null list still throws on list.size(), and I am leaving that alone. The setNewData javadoc currently says an empty list sets a span count of 0, and the comment above the grid setup says the count is reset to the list size, so I need to update them to say an empty list keeps one column.

In bindItem the adapter loads the URL with Glide when there is one and otherwise sets a background resource. Neither branch undoes what the other branch did to a recycled view. I will reset the background to 0 before the Glide load, and call Glide.clear before setting the fallback resource, so a pending or finished load cannot overwrite it. A test should give the Mine tab an empty config array and check that the hot proxy area has no children while the user header still shows.